The anchor detail screen reached from the compere list fetches `/music/getAnchorDetails` over plain http. Other endpoints, such as device activation, are moving to https too. This request should go over https so the anchor lookup is no longer sent unencrypted, and a test should confirm it.

Right now `loadHomeAnchor` in `CompereMessageActivity` builds a POST `StringRequest` to a hard-coded http URL for `/music/getAnchorDetails` and passes the `anchor_id` parameter. Device activation in `MainFragmentActivity` has the same problem. Each address is a literal string in its own method, so the narrowest fix is to change the scheme of each literal to https. I could pull the base host into a shared constant, but the two calls use different hosts. That refactor would be bigger than the need, so I am leaving it.

In `CompereListActivityTest`, the existing test already opens the detail screen from the list. It checks the job, the intro and the `anchor_id` that the stub server saw. I am adding one assertion that the last `/music/getAnchorDetails` request recorded by the stub was `secure`, using `HomeBottomMoreActivityTest.last` and importing `assertTrue`. If the URL ever falls back to http, the test then fails. The existing field checks keep proving that the response still parses over the new scheme.